The view-binding classes look up their views through a class called `unnamed.ResourceIds`. Some use its `id` member, some use `IdRes`, and one imports `IdRes` directly. That class does not match the project's standard resource class. Each binding should resolve its views through the project's generated `R` ids, so the bindings stay in step with the layouts.

At present PeopleBaseItemView_ViewBinding imports `unnamed.ResourceIds`. It resolves `singleBaseImg` and `numberText` through `ResourceIds.id.single_base_img` and `ResourceIds.id.number`, using required, type-checked lookups. The other bindings use the same class in mixed forms: `ResourceIds.id`, `ResourceIds.IdRes`, or a bare `IdRes` import as in ContactsFragment_ViewBinding. This intermediate class is the root of the inconsistency. Patching it to mirror `R` would keep that indirection around, so I would rather point every binding at `R.id` directly. The id names themselves stay the same, and so do the lookup calls and the error strings.

The comment in this binding matters here. Both views must exist in the layout returned by getLayoutId, including the subclass layout. So `R.id.single_base_img` and `R.id.number` must be present in both layouts. The remaining bindings, including ones not yet touched, need the same switch. After that, `ResourceIds` probably has no users left and still needs a look. A test should inflate each layout, the subclass one included, bind it, and check that binding does not fail and that both fields are non-null with the right types.